The feature map builder in FeatureIntegrator creates a Weka Instance and an Attribute for every feature and never uses either. This is wasted allocation on every call, and it ties the class to the Weka library for nothing. The map it returns should stay the same.

Right now getFeatureMap allocates a weka Instance sized to feature_names.length. Then, for every FeatureNameWrapper, it builds an Attribute from getFeatureName(). Neither object is read afterwards. Only executer.execute(...) goes into feature_map, keyed by the wrapper. So I can drop the Instance, the f_name local and the Attribute, plus the two weka imports that only they use. There is no reason to wire these objects into something, because the method's contract is the map and nothing consumes them. The known hazard stays as it is: a feature with no calculator registered gives a null executer, and the NullPointerException still surfaces inside the existing try.

Building an Attribute probably has no side effects that matter, but I still need to check that nothing else in the file refers to weka. The build dependency may become removable, but that is a separate question. A test should check that getFeatureMap returns the same keys and values as before for a set of registered calculators.